FormDS, like several other runtime model classes, compares data dictionary types against bare integers such as 1 and 2. A reader can't tell which type each number means, and it is easy to pair the wrong number with a rule. The checks should name the data types they mean while keeping exactly the current behavior.

In FormDS two places treat blanks specially for character and string types. The first is where a null element value for a blank DB key keeps its " " instead of becoming null. The second is where a control gets its value only when that value is not blank. Both check `getDataType()` against 1 and 2. Elsewhere in the model, 1 pairs with EVDT_CHAR and 2 with EVDT_STRING, so I'll use those named constants from the shared DataTypes class and import it here. I won't write a local helper or a second set of constants, because then there would be two places defining what the numbers mean.

This should change no behavior. Each condition keeps its OR of the same two types and the same " ", "" and null tests. I'm only renaming the literals.

The same swap has to happen in BusinessView, JDETextFieldModel, JDEComboBoxModel and EURGridSection. Switch cases need DataTypes fields to be compile-time constants, which is probably true but still needs a look. A test should check that a blank DB key of each type stays " " and that blank values are never set on a control.